ResetAndLaunch implements and holds a project-local ActionCallback type instead of Kotlin's standard no-argument function interface. Code that passes ordinary Kotlin lambdas, or other callbacks that already use the standard type, cannot hand it over without adapting. The class should accept and expose the standard function type.

Right now ResetAndLaunch implements functions.ActionCallback. It stores its follow-up callback as an ActionCallback, and its constructor takes one. Its role is to reset the counter, run the callback, and start the report coroutine. Sibling classes such as DismissThenInvoke, DispatchingAction and DismissAndLaunchAction are moving to kotlin.jvm.functions.Function0 at the same time. If this class kept the custom interface, it would be the odd one out. Callers would then need wrappers to pass a Function0 in or to treat ResetAndLaunch as one.

So I switch the import, the implemented interface, the callback field and the constructor parameter to Function0. I keep the parameter name actionCallback, the field order and the constructor argument order as they are, so call sites only change in type. The invoke body probably needs a look to confirm it still returns Unit.INSTANCE and calls callback.invoke(). Because Function0 is raw here, the return type is Object, which fits. Any place that constructs ResetAndLaunch with an ActionCallback needs updating too. A test should check that invoking the object resets the IntState, runs the supplied Function0 exactly once, and then launches the coroutine on the given scope.